When a web page's file input opens the camera and the user cancels, or the camera cannot be started, the page still gets back a photo URI pointing at nothing, or never gets a callback. Cancelling or failing should return "no file" to the page, without leaving a stray photo entry behind on newer Android versions.

Right now, with allowCapture set, the ActivityResultHandler is registered first and then takePhoto fills photoUri. If takePhoto returns null, nothing follows: the listener stays registered and the web callback is never invoked, so the file chooser on the page probably stays stuck. I'll keep the handler in a local so it can be removed, and on a null URI remove it and call callback(null) right away. The non-capture path through startFileChooser stays the same.

In the result handler's photo branch, the code hands back the photo URI whatever the resultCode. After a cancel, that URI points at an empty placeholder. I'll check for anything other than Activity.RESULT_OK and report null in that case. On Q and above the URI is probably a MediaStore entry, so I'll delete it through the contentResolver; on older releases I'll leave it alone, since takePhoto probably creates the file differently there. Tests should cover three cases: cancelling the camera gives null and leaves no entry; a null from takePhoto calls back at once with no listener left behind; and RESULT_OK still returns the URI.